Screens built on the base app view model cannot change the content language themselves, so later requests keep using the old language's Accept header. They need a way to pick the language. Separately, asking for a consent update should not fail just because no page state exists.

Today `requestConsentUpdate` calls `getClass()` on `pageState` and on `consentManager` before it runs the cookie-wall check. Only the consent manager is used afterwards: its context goes to `CookieWallChecker.shouldShow`, and `showChoiceList` runs in the view model's scope. So a view model whose page state is still null throws a NullPointerException for no reason. I am dropping the page-state check and keeping the consent-manager one, so a missing consent manager still fails early.

For the language, the view model already holds `languageRepository`. Adding a small final method that passes the value to its `setLanguage` is simpler than giving every screen its own handle on the `LanguageManager`. I still need to check how `setLanguage` copes with an unsupported code. The new `acceptHeaderFor` treats null as the default language, and this method's Java String parameter can be null as well.

Tests should pin down three things. The language call reaches the repository unchanged. A consent update with a null page state does not throw. The choice list opens only when `shouldShow` is true.